View ids in the layouts use snake_case (ads_frame_layout, swipe_refresh_layout, web_view, back_image_view, title_text_view). The project wants these ids renamed to camelCase across layouts and their view bindings. The point is that ids read the same as the binding fields and the Kotlin/Java code that uses them.

HistoryLottoPageFragmentBinding's bind method looks up three views in order: the ads frame, the swipe refresh layout, then the web view. It sets id before each findViewById so that when a lookup returns null and breaks out of missingId, the exception names the right view. Today those lookups use R.id.ads_frame_layout, R.id.swipe_refresh_layout and R.id.web_view. The field names (adsFrameLayout, swipeRefreshLayout, webView) are already camelCase, so only the resource references differ.

Once the layout XML declares camelCase ids, these references have to become R.id.adsFrameLayout, R.id.swipeRefreshLayout and R.id.webView. The null checks and the break-to-missingId flow stay as they are. TermAndConditionActivityBinding needs the same rename for backImageView, titleTextView and webView, and probably other bindings and any direct R.id usages do too. Those still need a search. A test should inflate each layout and bind it without a NullPointerException. A missing or mismatched id would only show up there at runtime.